In the play options dialog, stripe labels over the option cards come out wrong when VOD options are mixed. For example, with two included VOD options followed by a rented one, the rented header spans all three cards and overlaps the included header. Each header should cover only the cards it belongs to, with no overlapping or duplicate labels.

Today, in setCardAdapter, every VOD option whose type is not INCLUDED gets a StripeLabel as soon as it is added. The label starts at stripeLabels.size(), which counts labels rather than card positions. In the two-included-then-rented case the loop adds a label from 0 to 3 for the rented header. After the loop, includedCount is 2, so the code adds (0, 2, included) and (2, 3, rented). The result is a stray, overlapping label.

I want two fixes. The per-option label should start at cardAdapter.size() - 1. The read happens after the add, so that range covers only the option just added. The loop should also skip the label once an INCLUDED option has been seen, because the post-loop step already labels the tail after the included block. Non-VOD options keep their current path. I could instead try to remove the stray label afterwards, but not creating it is simpler. The case of a rented option before any included one still gets its own (n-1, n) label. How that combines with the post-loop ranges still needs a look. Tests should pin down the documented example, expecting exactly (0, 2) and (2, 3), and a rented-only list expecting one label per card.